Two Robolectric test classes each keep a private helper that steps the main looper one task at a time until a view reaches some state. One waits for a view to be hidden, the other for a button to be enabled. The loop is the same in both, and each new animation test would copy it again. Tests should share one way to step frames until any condition holds.

ReadScreenActivityTest has runUntilHidden. It takes the shadow of the main Looper and calls runOneTask up to 2000 times while the view is still VISIBLE. LettersWithObjectActivityTest has runUntilEnabled, the same loop with a different stop check. Only the predicate differs, so the need is a single loop that takes the condition as a parameter. The Host test helper already holds shared host-side behaviour such as played and lastState, so that is where I put the loop. It takes a BooleanSupplier, keeps the 2000-iteration cap, and uses Shadows.shadowOf on Looper.getMainLooper(). The doc comment states the cap as at most 30 s. I keep the same cap so neither test's timing changes.

Call sites become lambdas: blueBird or yellowBird not VISIBLE, and next.isEnabled(). Because the condition is checked before each task, a condition that already holds runs no tasks, as before. If it never holds, the loop ends silently after the cap and the assertion that follows reports the failure, as today. The android.os.Looper and ShadowLooper imports go from ReadScreenActivityTest. Looper goes from LettersWithObjectActivityTest. Its ShadowLooper import probably stays if that class still uses it elsewhere. The existing assertions on visibility, enabled state and media state remain what pins the behaviour.